The phone-number TextWatcher in OnSiteDeliveryFragment uses meaningless parameter names (p0 to p3), so it is hard to tell what each callback receives. Give the parameters names that say what they hold, to match Android's TextWatcher documentation, with no change in behaviour.

The anonymous TextWatcher on edit_text_phone_on_sit_deliveru overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Those names say nothing. The risk is mainly in the two int-heavy callbacks: the third and fourth arguments mean different things in each. In beforeTextChanged they are count and after. In onTextChanged they are before and count. With generic names, anyone who later fills in these empty bodies can easily mix them up. I will use the names from the framework's signatures: s, start, count and after for the first callback, s, start, before and count for the second, and s for afterTextChanged.

Kotlin allows overriding parameters to be renamed, and none of these are called with named arguments, so behaviour stays the same. updateNumber still receives the full current text. The comment already states that. The same p0 problem appears in the TabLayout listener in the privileges catalog fragment, so I am renaming its unused tab parameters at the same time. A test adds little here beyond checking that the project compiles.